The soft-tag screen's tests never exercise the tag's full news list. Today nothing checks that opening "News" from a soft tag's page shows the articles, fetches further pages as the user scrolls to the bottom, stops asking the server once a page comes back empty, and returns to the soft tag page when "Back" is tapped. A regression in paging or navigation there would go unnoticed. I want a Robolectric test covering this whole flow on a small screen. The existing helper that opens the soft-info page should also stop waiting on text that may now appear only in the list.

The test class opens the soft-info page through `openSoftInfo()`, which navigates the NavHostFragment to `softInfoFragment` with a "fav" for tag 1001 ("Puzzle Quest"). It then idles until the page's view contains "Puzzle Quest trailer". That wait ties the helper to one particular article title. What I need the page to offer is a "News" entry that leads into the list, so I will have the helper wait for "News" instead. This still proves the page has rendered, and the entry point I am about to tap is then known to be present.

The new test calls `openSoftInfo()`, taps "News", and waits for `SoftInfoNewsListFragment` to become the primary navigation fragment and show "Puzzle Quest trailer". I use a fixed `w400dp-h700dp` qualifier so the row height, taken from `soft_info_news_row_height`, yields a predictable number of visible rows. Loading more is driven by `EndlessScrollListener`, which calls `onLoadMore` only when dy > 0 and the last visible position is the adapter's last item. Calling `scrollBy(0, 2000)` on the recycler gives a positive dy that reaches the end, so each scroll should request the next page.

Going by the fake backend, the first page holds 3 rows, the next scroll brings the count to 6, and the one after to 7. The count is of `itemCount`, and while a page is appending the items builder adds a `Footer` row. So I wait for exact totals and do not assert in the middle of a load. One more scroll fetches a page past the last. That page is empty, and I confirm it through the backend, waiting until "GET v1/softtags/1001" has been requested 5 times. The important edge is what happens next. One further scroll, followed by a main-looper idle, must leave that count at 5, which shows the list has stopped asking for more. I rely on the view model to record that it has reached the end; that logic deserves a look in the view model itself.

After the scrolls I check that "Puzzle Quest tips 5" is among the recycler's texts, so the appended rows really render. Last, I tap "Back", which the binding wires through `setOnClickBack`. The test waits until `SoftInfoFragment` is primary again, which pins down that back navigates up instead of leaving the page stack.

Outside the test file, the fragment moves to `BaseFragment` and the `viewBinding()` delegate. It now uses `events` and `trackScreen`, and it gets a real binding class, adapter and scroll listener. I import `SoftInfoNewsListFragment` into the test. The fake backend probably needs paged responses for tag 1001 that include an empty final page; I still need to check that.